The share-post screen has several gaps that the tests let through. Sending a message of only spaces shows no note at all, so the user gets no feedback. In the category dialog, a category can be renamed once, but a second rename or a later add goes wrong, and the button stays in edit mode after saving. The tests also never check that promotion waits for a user's fifth post to be approved, that an edited post's new text appears in the list, or that the approve toggle icon changes. These paths need fixes and tests that would catch a regression.

The current share-post tests only cover the easy routes. `shortTextIsRefused` sends a fifteen-character message and checks for the `Short_words` note. It never tries an empty message. In the activity, the empty, no-category or no-user branch sets `messageNoteCreate` to `Makesure_correct` but never calls `text_note.setText`, so the note stays blank. I make the activity set the text. I then extend the test to send "   " first and expect that note, and I rename the test to match. The spaces should reach the `isEmpty()` branch, probably because the message is trimmed before the check. I'll confirm that.

The category dialog has the worst bug. The edit path in `DialogCategoryFragment` attaches its listener with `addValueEventListener`, so the listener lives on after the first save. Each later change to that category fires it again, with the old name captured, so two renames end up fighting. I switch it to `addListenerForSingleValueEvent`. I also reset `btn_add_edit_cat` to `dialog_text_btn_cat` once the save is done. Reloading the spinner adapter selects the first item again, which can look like a choice to edit, so I clear `isEdit` right before the new adapter is set. A persistent listener might look like a way to keep the dialog in sync, but the spinner is already refreshed by its own listener. The edit only needs one read to find the key.

The category test has to pin all of that down. It adds two categories and expects four in total, with ids 3 and 4, and a spinner count of 4. It then renames the entry at position 1 twice, to "Short poems" and then "Long poems". Each time it checks the stored name and that the button text has gone back to the add label. Before each rename it selects position 0 and then 1. A Spinner does not report a selection of the item that is already selected, so this makes edit mode start fresh each time. Finally it adds "Proverbs". The test expects five categories, id 5 for the new one, and "Long poems" still at position 1. That last check catches a leftover listener that writes the old name back or an add that becomes an edit by mistake.

For promotion, five active posts at startup only prove that a count was made. I seed four active posts and a fifth with `messageIsActive` 0, then start `SharePostActivity`. `getUserIsAdmin` must still be "0" at that point. Then I set the fifth post active in the database, idle, and expect "1". This shows that only active posts count and that promotion reacts to live changes.

The edit test already checks the stored text and image. I add a check that the first row of `recyclerViewPosts` shows the new text in `TextView_post_massage`. Otherwise a stale list would go unnoticed.

In the moderation test, I check the icon as well as the stored `messageIsActive` value after each toggle: `ic_check_active` after approving, `ic_check_disactive` after withdrawing. A small helper, `activeIcon`, reads it through the Robolectric shadow's `getCreatedFromResId`. That needs an `ImageView` import. Whether the adapter actually swaps the drawable is something I still need to check in the row binding.